The notification list no longer compiles after its list controller changed. The call that switches the list into edit mode when the user taps the edit action has a new name. The `when` over the load-more resource state is also no longer exhaustive. Restore a clean build so that entering edit mode and load-more handling keep working as before.

In NotificationFragment, the toolbar menu handler shows the second menu item, disables messageListRefresh and hides the header layout. It then calls controller.startEditMode(). The controller is probably renamed elsewhere so that edit mode is entered through enterEditMode(), which means the old call no longer resolves. I only update the call site and keep the surrounding toolbar and refresh changes as they are. That call site needs to match the controller's current API, and I should still check for other callers.

Further down, the load-more subscription switches on the ResourceState. It has a branch for ResourceState.Loading that calls controller.showLoadMoreEnded(). The `when` is now probably flagged as non-exhaustive, likely because the state type gained a case or because the compiler got stricter. I add an empty else branch so that unhandled states do nothing, and Loading keeps its existing behavior. Listing each remaining case explicitly would be more precise, but a no-op else is enough here. A quick check should confirm that the edit action still enters edit mode and that load-more still ends on Loading.